The hotel room detail sheet cannot inflate its room offer cards or the amenity text lines inside them, because the data binding mapper has no bindings registered for those layouts. The room sheet needs those layouts to bind through the generated bindings so the offers show.

AddedLayoutsBinderMapper keeps a table of layout ids, layout tags and binding constructors, filled by add calls such as the ones for component_all_reviews, component_campeign_widget and component_hotel_certificate. HotelRoomDetailDialogFragment2 binds item_room2 as CardListBinding2 and item_single_text as SingleTextBindingBase. Neither layout is in the table, so the mapper has nothing to map them to and the sheet's views cannot be bound. The binding classes probably already exist: HotelCardBinding extends CardListBinding2, and PriceTextBinding is the single-text binding.

The fix is two more add calls in the same block, each with its layout id, tag string and constructor reference, plus a comment that names the sheet that uses them. I keep the existing mapper and its add pattern rather than building a second one or inflating these layouts another way. The tags must match the layout file names exactly, because a wrong tag would still fail at bind time. A test should inflate both layouts through the mapper and check that they return HotelCardBinding and PriceTextBinding.